This store ticket list adapter still uses the shared adapter and helper names from before the cleanup. Its row-binding override has an unclear one-letter name, and it refers to the express icon resources and the packet price formatter by names the other adapters no longer use. The screen should keep its current behaviour: the same white icon per ticket type and the same price text sizes. The adapter should also read consistently with, and build alongside, the other list adapters.

Right now the bind override is called `a`, and that name says nothing about what it does. Inside it, the ticket-type switch chooses a white icon through `ExpressIconRes.INSTANCE`. "Limited Re-Entry" gets the one icon. "UEP_SIN_JW" and "UEP_SIN_OT" get the single icon. "Unlimited Re-Entry" gets the unlimited icon. Any other type sets nothing. The price text comes from `TextFormatter.INSTANCE.formatPacketPriceSized`, called with the recycler view's context, white colours and sizes 14, 12, 14, 12. The other adapters are moving to a common vocabulary. The new `ComboItemAdapter` and, probably, `PacketListAdapter` override `onBindItem`. `PacketListAdapter` and `PhotoPassAdapter` now call `formatPacketPriceFixed`. This file has to follow, or it drifts from the rest and probably stops compiling against the shared base class and helpers.

I'm treating this as a pure rename. The bind override becomes `onBindItem`, the icon accessor becomes `ExpressIconRes.instance`, and the formatter call becomes `formatPacketPriceFixed`. Every argument stays the same. I'm not keeping the old names as aliases or wrappers. That would leave two spellings of the same thing, and the point of the exercise is one vocabulary. The `@Override` annotation is useful here: if the base class doesn't declare `onBindItem` with this exact signature, the build fails at once. That check stops the method from silently becoming an unused overload that is never called.

I still need to confirm that `ExpressIconRes` really exposes `instance` and that its getters keep their names. I also need to confirm that `formatPacketPriceFixed` takes the same parameter order and produces the same text as the old sized variant. A test should bind one row of each known ticket type and check the icon resource each one gets. It should check that an unknown type leaves the icon alone. It should also check that the price text for a given amount matches what the old formatter produced.